The NFIRS report screen is still a stub. It offers six text fields and one "Validate & Export HAZ Stubs" button, and below them a bare "Draft Reports" list. An inspector cannot save a draft or submit a report from this screen. The alarm time and property use they type are collected but never used anywhere. The screen should offer the full report form, with save-draft and submit actions, validation messages and the reports list. The HAZ transaction export and its resulting file should stay available on the same screen.

Today `NfirsReportScreen` builds its own `LazyColumn`. It holds six local `var ... by remember` strings, a button that calls `vm.exportTransactionFile` with the incident number, date, type code and actions taken, red "ERROR:" lines for each returned message, the last transaction file, and a "Draft Reports (n)" header over every entry in `vm.reports`. `alarmTime` and `propertyUse` feed their text fields and nothing else. The same file already has a private `NfirsReportContent` that takes these exact inputs as `MutableState`/`State` parameters: incident number, report date, type code, alarm time, actions taken, property use, validation, and the reports state. It renders validation messages as "• " lines and a "Reports (n)" section. The screen simply never calls it, which is why the user sees the stub.

The fix is to make the screen delegate to `NfirsReportContent`. That composable takes `MutableState` objects rather than plain values, so the screen's locals have to become `val x = remember { mutableStateOf(...) }` instead of delegated `var`s. Every read in the screen then becomes `.value`, and the validation result is assigned through `validation.value`. `reports` is already a `State` from `collectAsState()` and can be passed as it is.

The export does not fit inside the content body as it stands. I could move the `vm.exportTransactionFile` call into `NfirsReportContent`, since it already receives `vm`, or drop the HAZ export entirely. I'd rather keep the export where it is and hand it to the content as a trailing `@Composable () -> Unit` parameter. The content then stays about the report form, and the screen supplies the HAZ header, the export button and the transaction-file display. The content invokes that slot after the validation messages and before the `SectionLabel("Reports (...)")`, so the export sits between the form's feedback and the list. The old `LazyColumn`, the "ERROR:" lines and the "Draft Reports" header go away, because the content owns those now. I also want to reword the report-date comment. The yyyy-MM-dd default now matters because the export expects that form, not because a label asks for it.

Edge cases come from one validation state being shared by the content's own Save draft and Submit checks and by the export. The transaction file shows only while `validation.value` is empty. A failed save therefore also hides a previously exported file until a later check comes back clean, and the comment should say "last check" rather than "last tap". The export call still passes only the original fields plus empty strings for location, details, narrative and agency id. Whether alarm time and property use belong in the export needs a separate look. The content's own save and submit are what carry them now. The list shows at most 50 rows while the header counts all reports, and that stays as the content already does it.

Elsewhere, the UI test's NFIRS helper has to wait for "Reports (2)" and a server-listed report rather than "Draft Reports (1)". That count probably depends on how the view model merges server reports, which needs checking. The labels the tests type into must match the content's fields: "Incident number", "Type code (e.g. 111)", "Alarm time (HH:MM)", "Property use code".

A test should pin down the full path. Fill the incident number, type code and actions taken, then tap Save draft, and the "• Basic.alarm_time required" and "• Basic.property_use required" messages should appear. Then fill the alarm time and property use and tap Submit. The count should rise by one, the validation header should disappear, and the stored `NfirsReportEntity` for that incident number should carry the alarm time and property use that were entered.